The null-or-empty collection helper in com.velnorel.common.utils is named CollectionUtils2. The trailing "2" is unclear and makes it look like a stopgap copy. Rename it to CollectionUtils so the name says what it is. Callers such as the search-result adapters and TermItemCache should keep behaving exactly as they do now.

Today CollectionUtils2 in com.velnorel.common.utils holds a static isEmpty that is true for a null or empty collection. Several list adapters call it while binding rows: GoodsMetaAdapter for "gdName", plus TrendsAdapter, BlogListAdapter, TopicAdapter, NoticeAdapter, UserGroupAdapter and StockCollectionAdapter. Each uses the server's highlight set for a field when that set is non-empty, and otherwise falls back to the adapter's keywords. TermItemCache uses the same helper to guard setTermItems. The only thing wrong is the class name.

I rename the class itself to CollectionUtils in the same package and leave its body as it is. Then I update every import and reference, including the fully qualified one in TrendsAdapter. Keeping CollectionUtils2 as a deprecated alias would just carry the odd name forward.

The risk is a name clash. Another CollectionUtils, for example from Apache Commons or Spring, may already be imported somewhere, and that still needs a look. Some callers not listed here probably exist too, so I grep for any leftover CollectionUtils2. A successful build is the main check. A small test should confirm that isEmpty returns true for null and for an empty set, and false for a non-empty one.